The post details screen should log impressions as the user scrolls through a post and its comments. It should stop listening once the fragment's view is destroyed, so a recreated view does not leak the old listener or count impressions twice.

The impression listener is attached in the recycler setup block, next to the layout manager and adapter, with a bare call `l(impressionListener)`. In `onDestroyView` it is detached with `binding.recyclerView.j1(impressionListener)`. Both names are unclear, and it is hard to tell whether they really add and remove a scroll listener. I want the standard RecyclerView calls, `addOnScrollListener` in setup and `removeOnScrollListener` in `onDestroyView`. Then each view's registration clearly pairs with its removal. I prefer the targeted remove over `clearOnScrollListeners`, which would also drop any other scroll listeners on the list. The removal stays before `exoUtil.release()`.

I also import `ViewAction` under the alias `PostDetailsSideEffect`, probably for the side-effect handling the fragment observes through viewLifecycleOwner. `PostActivity` now calls `loadPostDetails` and `newInstance(postId, position, commentId)`, and those calls still need to be checked against the fragment. A test should destroy and recreate the view, then confirm a scroll reports each impression once, not twice.